The scripting-function base class is still called DorvilinFunctionEx and lives in a package named after Dorvilin, even though these functions are Pnuts functions. The misleading name makes the code harder to follow. It should be named for Pnuts, in both the class name and its package.

Right now getFilteredLabelVariables in the pnutsfunctions.labelvariable package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name, the argument count array {1} and the usage string to super. Every other script function does the same, and the tree has two parallel hierarchies. The pnutsfunctions classes use the dorvilin package. The functions classes use com.lorvetro.compatibility.function.DorvilinFunctionEx. The base class is really a Pnuts function wrapper, since these classes take pnuts.lang.Context and many of them throw PnutsException, so the Dorvilin naming is just misleading.

I want a straight rename to PnutsFunctionEx, moved to com.lorvetro.compatibility.pnuts for this hierarchy, rather than leaving a deprecated alias subclass. Keeping two names would keep the confusion alive. That means every subclass in both hierarchies needs its import and extends clause updated. Anything that refers to the old class by reflection or configuration strings still needs a look. Constructor arguments and behaviour stay untouched. A compile of the whole tree, plus a check that getFilteredLabelVariables still registers with one argument, covers it.